The portal's settings store is a class called `ov`. The name says nothing about what the class does, so every caller that reads or saves login data, reset flags or account settings is hard to follow. Rename the class so its purpose is clear. Persisted settings, login prefill and restart behaviour must stay exactly as they are.

Today `Client.login` gets the store with `ov.getInstance()`. It writes the account name into slot 7 of the static `ov.settings` array and the typed name into slots 2 and 4. Slot 5 gets the password only when the remember checkbox is ticked, slot 6 gets "1" or "0", and then the store saves. Nothing is broken. The only problem is that `ov` is an opaque name, and the comment here points readers at `ov.getLoginInfo`. I'll rename the class to `SettingsStore`, a type-level rename. I'll keep the static array and the indices, because changing the storage shape would be a separate change. The comment will point to `SettingsStore.getLoginInfo`.

Every reference has to move with it: the dialog setup for type 6, `ResetAction`, `OpenAccountCommand`, the MIDlet's import and startup, and the tests. While I'm in the class, the cached `ovClass` lookup by the string "unnamed.ov" would break after the rename. It becomes `SettingsStore.class` for the debug log. The `CalraRel.classLoaded("ov")` key in `staticClinitSuperClone` probably stays as it is for now, but it still needs a look. The existing tests for login prefill, reset, restart and storage should pass unchanged apart from the name. They pin down that saved values survive a restart and that unsaved ones do not.